A production run job sometimes hangs forever while waiting for its child process to finish. This happens when the child writes a lot to standard output. The job should always reach the point where it reports success or a failed connection. A stalled run blocks the user and never shows a result.

Right now the thread calls mProcess.waitFor() straight after starting the child, and nothing ever reads the child's standard output. The OS pipe buffer is finite. Once a chatty child fills it, the child blocks on write and never exits, and waitFor() blocks with it. The exit code is never reported and the UI update queued through SwingUtilities.invokeLater never runs. The fix is to drain mProcess.getInputStream() until it returns -1 before calling waitFor(). Nothing needs that output, so it is simply thrown away.

I'm reading it inline on this thread rather than starting a separate reader thread. This thread already exists only to block on the child, so a second one adds nothing. An IOException while draining gets printed and then waitFor() runs as before, so the exit code still decides success or failure. Stderr stays unread. That is probably fine only if it is merged into stdout or is low-volume, and the process setup still needs checking for that. A test should start a child that writes well beyond a typical pipe buffer and then exits 0, and check that the job finishes and reports success.